In the in-app browser dialog, pressing back dismisses the whole dialog even when the page has history to go back to. Also, once a page fails and the retry area appears, it stays up after a later page loads fine. Back should step through history, and the error should clear.

The dialog's onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). The base Dialog behaviour closes the dialog, so the goBack() branch is meaningless. I am moving the super call into the else branch next to dismiss(), so the dialog only closes when there is no history. The comment about the key listener in onViewCreated says it makes the same goBack-or-dismiss choice, so the two paths should then agree. That listener probably still needs a look.

For the error state, the WebViewClient records errorUri when a load fails, and onPageFinished probably uses it to decide whether to show the retry area. Nothing ever resets it, so any later successful load still looks failed. Clearing errorUri in onPageStarted fits best, because each new main-frame load starts clean and an error during that load still sets it again before onPageFinished. Clearing it in onPageFinished instead would lose the error it is meant to report. A test should load a failing URL, check that browser_reload appears, then load a good URL and check that browser_reload is gone.